On the home screen, pressing volume or any other hardware key does nothing, because the screen swallows every key and not just Back. The same happens on the other screens reached from the main flow. Back should keep its current behaviour: the exit confirmation on the home screen, and popping the shared stack elsewhere. Every other key should behave as it normally does in Android. Separately, the home screen's ad rotation keeps running after the screen is destroyed, because closing the screen does not stop it. It should stop when the screen goes away.

In HomeActivity, onKeyDown shows the exit DialogConfirm (process ID 5, answered in popUpCallback) when Back is pressed, but it returns true for every keyCode. Because of that, volume keys and everything else never reach the default handling. The fix is to return true only for KEYCODE_BACK and pass every other key to super.onKeyDown. I prefer this to listing the volume keys by hand, since it keeps whatever default handling the platform gives any key. The same pattern of returning true for every key appears in the other activities that pop MainActivity.fm, so they get the identical change. Their comments should stop claiming that every key is consumed.

The ad rotation is scheduled in a local Timer declared inside the ads setup. It shadows the field timer, and only the field is cancelled in onDestroy. So after the activity is destroyed, UpdateTimeTask keeps firing every 10 seconds after its 2-second delay, still touching the views of a dead activity. I don't want to reuse the field timer for ads. The comment on it says a cancelled Timer cannot schedule again, and it has its own loading role. So I'll give the ads their own field, adsTimer, and cancel it in onDestroy next to timer.cancel().

The ads timer is only created once the ads are set up. If the screen is destroyed before that, adsTimer is still null, so the cancel needs a null check. Tests should check three things: a volume key on the home screen still changes the volume, Back still opens the exit dialog and is consumed, and after onDestroy no further UpdateTimeTask run happens. It is also worth checking whether the ads setup can run more than once per activity. If it can, an earlier adsTimer would be overwritten without being cancelled, which probably needs a look.